Opening a `picfun://detail` link whose id is not a number, such as `picfun://detail?id=abc`, should behave like a link with no id: show the main screen and nothing more. It should not try to open a detail page for an id that cannot exist. The deep-link test should cover this case.

The deep-link test in `FeedTest` already sends two links: one with the real numeric id of a shared post, which must open `MainActivity` and then `DetailActivity` showing "链接二", and a bare `picfun://detail`, which must open only `MainActivity`. The link handling probably parses the id as a number. A non-numeric id then either fails to parse or leads to a detail screen for nothing, so I want the app to treat it like a missing id. The handler itself still needs a look to confirm this and to make that path quiet.

In the test, I add `picfun://detail?id=abc` to the loop. The branch that expects a detail screen currently checks `link.contains("id")`, which would also match the new link. I change it to `link.endsWith(id)` so only the real id expects `DetailActivity`. The other links don't drain started intents, so any stray detail launch would appear either as the next activity in a later iteration (failing the `MainActivity` check) or at the final `assertNull(nextIntent())`. That pins down "main screen only".